Several screens refer to helper classes whose names say nothing about their job. One is the class checking whether ads may be shown. Another is the click listener behind each screen's return button. A third is the list-row click listener. The settings screen and the other activities should use descriptive names for these, so readers can follow the ad-gating and navigation logic without opening each helper. Behaviour must not change.

In SettingsActivity the ad setup calls t01.j(this). When that is true it posts RunnableTask(3, this) to the ad container. Otherwise the ad containers are hidden. The return button gets new m2_2(11, this). Neither name tells a reader that the first is an ad-availability check and the second closes the screen. The listener's own doc comment describes it as the return button for Game_Start (8), Liste (9) and SettingsActivity (11). I am renaming t01 to AdAvailability, with j becoming canShowAds, and m2_2 to ReturnButtonListener. The type codes and constructor arguments stay the same, so each screen's dispatch is unchanged. I prefer this to splitting the listener into one class per screen, because a rename carries no risk of altering which branch runs.

Because these are shared classes, every user has to move together. Game_Start, Liste, Game_Main (including its static adHelper field) and Oyun also call t01, and Game_Start and Liste also use m2_2. x1_2 becomes RowClickListener, and Oyun's t2_2 fields need meaningful names as well. I will update comments that mention t01.j. A grep should then confirm that no old names remain. A test should pin down that when canShowAds is false both ad containers on the settings screen are hidden. It should also check that the return button still closes the screen.